When a vehicle that was stopped partway along its lane starts again, it jumps to a new X position instead of pulling away from where it stands. Only a vehicle that has just been set down on a lane should be moved to its rule's clear starting spot.

Today `start()` always runs `worldX = constrainX(worldX)` before it plays a gear sound (when `state == 1` and `gearSounds` is set) and calls `setState(0)`. That snap is meant for a vehicle that has just been set down, so it drives off clear of the others in its lane. But `start()` probably also runs when a halted vehicle resumes, and then the same snap moves it away from where it stopped. The cause is that `start()` cannot tell a fresh placement from a resume.

I'll record the placement instead of guessing it from the position. `placeAt` sets a private `placed` flag after it sets `worldX`. `start()` applies `constrainX` only when that flag is set, then clears it, so later starts leave `worldX` alone. I could have compared `worldX` against the lane's bounds, but a vehicle that stopped legitimately near another one would still be moved, so an explicit flag is clearer. One side effect is that a vehicle never passed through `placeAt` is no longer constrained on its first start; any caller that relies on that still needs a look. A test should check that the first `start()` after `placeAt` constrains `worldX`, and that a second `start()` keeps the same `worldX`.